When a user taps OK on the mobile-data playback warning, the fragment still treats the interrupted audio as pending resume. Stopping audio also leaves that pending-resume state in place. The user's explicit choice or a stop should clear it, so playback doesn't unexpectedly restart later.

Right now, both OK handlers for the mobile-play prompt set mMediaPlayerResume to true. One is onConfirm-style logic near the top of the file, the other is the anonymous positive-button listener. Each handler dismisses the dialog, clears mAlertDialog and reports UBT.onlinePlayTipsOKClick(). Whatever reads that flag later probably resumes playback. So accepting the warning arms a later automatic resume rather than ending the interrupted-playback state. stopAudio() stops the service and dismisses any open prompt, as its comment says nothing is left to resume. Yet it never touches the flag, so a stale true can survive a stop.

I'll set the flag to false in both OK paths so the two stay consistent. I'll also clear it in stopAudio() right after AudioService.stopAudioWithHideFloatView(false), before the dialog is dismissed. I'm not adding a new state. The deny path still needs a look to confirm it agrees. A test should check that after OK, and after stopAudio(), no automatic resume fires when the fragment regains focus or network.